The public method in FaceDetection that runs face detection and places the two eye markers is named setImagedetect. The name reads like a setter and uses odd casing, so callers can't tell what it does. It should get a clear name that says it detects and places the eyes.

The constructor creates eye1 and eye2 as EyeMarker instances and then calls setImagedetect(bitmap). That method resets no_of_face_detected and detects up to 10 faces on a grayscale copy, then places both markers from the first face only. The name suggests it stores an image. It is also public, so a reader meeting it elsewhere would not guess that it moves the markers. A verb-first name such as detectEyes describes the real effect and matches the existing comment that detection places eye1 and eye2. I'm keeping the body and the call order unchanged, since the call has to stay after both markers exist.

This is a pure rename, so behaviour should not change. The only in-file caller is the constructor call, which gets the new name. Because the method is public, I still need to search the project for other callers. Those should be updated at the same time rather than kept working through an alias.